The add-fuel-card interactor is hard to work with because its method names no longer match what the fuel-card consumers and presenter call, and several names say little about what the method does. Examples are the overloaded notifyLaunchers, the launcher callbacks IconCompatParcelizer and read, and helpers on Field$interactions$answers. The card list is also fetched through a separate path rather than through the wallet that keeps the payment list. I want the interactor to line up with its callers and the launcher interface, with names that say what each step does, and the card reload to go through the wallet.

Today the interactor validates a FuelCard by collecting three booleans and rejecting the card if any is false. The three checks are TPIN length, card number, and expiry. The helpers it leans on live on Field$interactions$answers: isExpiryDateValid, hasValidDigits, parseExpiryDate and formatDate. Those names are unclear. getFuelCards builds a MappedSingle from PaymentRequests.INSTANCE.getFuelCards() with a FuelCardsMapper over CardStore, guarded by Objects.requireNonNull. The two notifyLaunchers overloads walk EnjoymentDialogInteraction.read.MediaBrowserCompat$CustomActionResultReceiver. One calls IconCompatParcelizer with four arguments and the other calls read(context). Nothing in those names tells a reader that these are the add-card failure and success events.

The consumers already expect a different surface. FuelCardAddConsumer and AddFuelCardErrorConsumer call interactor.clearSavedCards, refreshFuelCards and saveCardDetails. The launcher interface is gaining addFuelCardSuccess and addFuelCardFailed(context, userId, timestamp, errorCode), documented as the AddFuelCardSuccess and AddFuelCardFailed analytics events. So the interactor has to expose matching names, and its loops have to call those two callbacks. Renaming the callers back would keep the unclear names alive, so I align the interactor with them. I rename the validators to isValidTpin, isValidCardNumber and isValidExpiryDate, the request builder to buildRequest, and the payload method to saveLastCardNumber. The entry check becomes cardExists. Its body still runs all three checks and still returns false for a null card, and the comment about reading the result only after all checks still holds.

The helpers move to CardUtilsKt. Expiry uses isNotExpired and parsing uses parseMonthYear. The card-number check uses isValidLuhn where it used hasValidDigits. The 18-character length and the "7006" prefix stay. The formatting method becomes formatCardNumber, which groups digits with CardFormatter.cardNumberGroups. Its parameter is still called expiryDate, which reads wrongly and deserves a follow-up. The payload keeps its fixed "Fuel_BPPlus" type and goes out through NetworkRequest.setPayload.

For reloading, I considered keeping the mapper over CardStore. But the store that matters is the wallet held by ConfigurationReader.walletService, which fetches the payment list and keeps it. Going through a side mapper risks the two drifting apart. refreshFuelCards therefore creates ConfigurationReader.instance if it is null and returns walletService.loadPaymentInstruments(context). That drops the need for Objects, so the import goes. EnjoymentDialogInteraction's fields need the clearer names instance and launchers, and that class has to change with this one. Other implementers of EnjoymentDialogInteractionLauncher probably need the two new methods as well. I still need to check each of them.

For edge cases, a null or empty TPIN or card number returns false before any length check. When no launchers are registered, both loops do nothing, and the shared instance is created lazily on first use. Every launcher gets identical arguments in list order. The reload result still flows to AddFuelCardResultConsumer or ReloadFuelCardsErrorConsumer, as the consumer subscribes it. On an HTTP error, the consumer now passes Interaction.salesforceUserId(context), TimeFormatter.currentTimestamp() and the status code as text into saveCardDetails. I should confirm those helpers exist with those signatures.

Tests should cover these points:
- cardExists returns false for null, for a TPIN that is not six characters, for a card number of the wrong length, for a number without the 7006 prefix, for one failing the Luhn check, and for an expired date.
- cardExists returns true when everything passes.
- With two fake launchers registered, saveCardDetails forwards all four arguments to addFuelCardFailed on each, in order.
- clearSavedCards calls addFuelCardSuccess on each launcher.
- refreshFuelCards works when ConfigurationReader.instance starts out null.
- saveLastCardNumber sets the card number and "Fuel_BPPlus".